The waterfall ad loader no longer builds against the current ad SDK layer. It still reaches the settings facade, the reward-ad controller and the callback hub as members nested inside a single wrapper class in the reward package. Those are now standalone types. It also takes its splash listener from the old splash ad class, which no longer provides it. I want the loader to compile against the current types and keep behaving exactly as it does now. The splash, interstitial, reward and fallback flows must resolve and dispatch events as before, because the loader drives every ad placement.

Right now the loader uses the SDK layer only through the AdSdk wrapper. The constructor builds its ad cache from AdSdk.SdkFacade.getSettings().createAdRepository(activity). The registry, callback-hub, listener-contract and reward-controller paths all start from that same AdSdk.SdkFacade.getSettings() call. The fallback path declares an AdSdk.RewardAdController from AdFactory.createAdByChannel and passes it an anonymous AdSdk.RewardAdController.RewardAdEvents. The splash path builds an anonymous SplashAd.SplashListener. None of this resolves any more, because the reward package now has top-level SdkFacade, RewardAdController and AdCallbackHub types. The other ad code already uses them: the full-screen adapter imports ads.reward.AdCallbackHub, and the launch activity calls SdkFacade.getSettings() directly.

The fix I prefer is to import the top-level types and use their simple names. I could keep a fully qualified ads.reward prefix at each call site instead, but that only adds noise. The reward-video presenter already implements RewardAdController under its simple name, so simple names match what the rest of the code does. The nested event interfaces, RewardAdController.RewardAdEvents and AdCallbackHub.AdEventListener, keep their names; only the outer qualifier changes. The callback bodies need no edits. onVideoCached still hands off to dispatchNotifyAdShown with the same arguments, and onAdLoaded on the hub listener also keeps its body.

The splash listener is the delicate part. SplashListener now sits on app.core.AdListener2, so I import that type and write AdListener2.SplashListener. The class, though, implements calendar.AdListener2, which has the same simple name. That clause is fully qualified, so it does not clash with the import. I have to leave that qualifier in place, or the class would quietly start implementing the wrong interface. I also still need to check that the overrides in the anonymous splash listener, including the one that stores realCode, match the methods the app.core version declares. If a signature has drifted, the override annotations will catch it at compile time.

The import of ad.loader.codec does not appear to be needed by anything I keep, so I drop it along with the SplashAd and AdSdk imports. I should confirm nothing else in the file still refers to codec before I remove it. The StringDecoder and AppHelper.getUserToken() calls stay as they are.

Elsewhere, the settings object is also changing. The launch activity now calls createInterstitialAd instead of fetchAd, and the red-pack activity now returns createAdView(builder, this) instead of null. The methods this loader calls are createAdRepository, createRegistry, createCallbackHub, createListenerContract and createRewardController. I need to check that each still exists on the settings type under those names, and that all but createAdRepository, which takes only the activity, keep the argument order (request, activity). The adapter and presenter classes are also swapping their secondary interfaces over to TextHelper, which probably does not affect this loader, but I will check it compiles alongside them.

For testing, the main check is that the module compiles. Beyond that, I want tests to pin down unchanged behaviour. A null result from createRegistry, createCallbackHub or createRewardController should still take the existing null branch. A null fallback controller from AdFactory should still short-circuit. A cached video on both the fallback and show paths should still reach dispatchNotifyAdShown with type 4 and the real code. The splash path should still deliver its listener events to the same callback.